The message and "my" tests each carry their own copy of helpers for the application object and for scrolling a list to its end to load the next page. The message test also hard-codes a position of 9 when scrolling. Shared test code should own these helpers, so the suites stay in step and scrolling to the end works for any list length.

In MessageTest I have a private app() that casts RuntimeEnvironment.getApplication() to SSSCApplication. To page the conversation list, the test calls list.setSelection(9), waits until getLastVisiblePosition() is 9, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. MyTest has its own private app() and a private more(list). That more(list) does the same scroll but computes the last position from list.getCount() - 1. So the same code lives in two places, and the message copy only works while the first page happens to fill exactly to position 9.

Both classes extend SignedInTest, so I'm moving app() and more(list) there as protected statics. SignedInTest then needs an import for AbsListView. MessageTest drops its private app(), replaces the three scroll lines with more(list), and loses its AbsListView and SSSCApplication imports. MyTest drops its private copies the same way.

The count-based target is better than a fixed 9. If the pull-to-refresh widget adds header or footer rows, the last position still tracks the real end of the list.

The behaviour to pin down is unchanged. After more(list), the list grows to 11 rows, and row 10 shows the first sender's username.